The analytics facade's method names don't describe what they report. The search screen calls `trackPlaybackProgress` for a search click and `trackWatchEvent` for leaving search. Callers can't tell which event they fire, so events get misreported. Each facade method should be named for the event it sends.

In the search fragment, `trackSearchEvent` calls `AnalyticsFacade.trackPlaybackProgress`, and that method actually forwards to the tracker's search-action call. `trackSearchExit` calls `trackWatchEvent`, which forwards to the tracker's `trackSearchExit`. The behaviour is right, but the names point at the wrong events. The whole facade has this mismatch. For example, `trackAppOpen` really reports parent-zone access, and `flushEvents` reports terms acceptance. So I'm renaming each facade method after the tracker method it delegates to, and updating every caller to match.

This is a pure rename. Arguments, the null-to-empty-string handling of the query, and the `speechPending` branch all stay as they are. One trap is the two profile methods. The old `trackProfileSwitched` only adds super properties and becomes `addProfileSuperProperties`. The name `trackProfileSwitched` then passes to what was `trackProfileSwitch`. Any caller of the old `trackProfileSwitched` that I miss would compile but silently send the wrong event, so I have to grep all callers across the project, Java as well as Kotlin. A test should check that each facade method delegates to the matching tracker call.